The full-screen video page's data only carries what the share button shares, the parent snippet and the source video, so the page cannot play its own video or remember whether it is full screen and playing. The page's config also never reaches the app, because the server sends it under "full_screen_video_config". The page should play its video from this data, keep its id, and honour a portrait orientation setting.

Today FullScreenVideoPlayer1Data is a plain Serializable holding shareData, parentData, from and a FullScreenVideoConfig read from the "config" key, with only a threshold action. The page's new player view model wants to hand this object straight to its video machinery. It calls setItem with it, reads and writes url, falls back to from?.url, reads originalAspectRatio and isFullscreen, and sets isPlaying. So I make the class extend BaseVideoData and keep Serializable, rather than building a separate video object and copying fields across. Then whatever BaseVideoData already defines, url included, comes for free. I add an "id" field and two mutable flags for fullscreen and playing, both defaulting to false.

I point the config at "full_screen_video_config" and give it a nullable orientation, where 2 means portrait. The key rename means payloads still sending "config" stop parsing the threshold action, so the server contract needs a look. BaseVideoData's fields probably need to be serializable too, since this object travels in intents. A test should parse JSON with id, share_data and full_screen_video_config carrying threshold_action and orientation, check that the flags default to false, and round-trip the object through Java serialization.